When two new payment or deduction lines are added for an employee, editing one of them also changes the other, because both are stored with the same placeholder record id. Each newly added line should stay separate, so that edits apply to that line alone and saving it creates a new line on the server.

Right now FPayDedAdd builds every new PayrollData with a RecId of "0". The update screen, FPayDedUpdate, probably matches rows by RecId. If so, two unsaved lines both carrying "0" get rewritten together when one of them is edited. The fix is to give each new line a RecId of its own. I want that id to be one the server could never have issued, so the server still treats the line as new and adds it. A negative value does both jobs. I take a random int in the range from 0 up to Integer.MAX_VALUE (exclusive) and compute -1 minus it. That always yields a negative number and can never collide with "0" or with a positive server id.

I choose a random id over a counter because a counter would have to persist across fragment instances, and rows from earlier visits may still be in the cache. Two random ids could in theory collide, but it is very unlikely. The server-side behavior and the save path in FPaymentDeduction still need a look, to make sure any negative id is treated as "add". A test should add two payment lines, edit only one, and check that the other keeps its values. A second test should save a new line and then delete it in the same visit.